DecoderFailedException should record which decoder failed, using the player library's own description of that decoder. Today it takes the project's CodecInfo, which describes a stream's codec header rather than a decoder, so callers holding the library's decoder info cannot pass it in.

Right now the exception stores a nullable CodecInfo. It builds its message as "Decoder failed: " plus codecInfo.name, or null when no info is given. But CodecInfo is the type whose parse method reads profile and level bytes from a header section, so it describes a stream, not a decoder instance. Callers that have ExoPlayer's MediaCodecInfo for the decoder that threw cannot supply it. I could add a converter into the local type, but the neighbouring code is already moving straight to library types (Chunk, DataSource, GlideException). So I'm typing both the public codecInfo field and the constructor parameter as MediaCodecInfo, whose name field keeps the message text the same. The null case still gives "Decoder failed: null".

I'm also importing Util, probably so the API 21 gate on MediaCodec.CodecException can use Util.SDK_INT. I still need to check the rest of the constructor to confirm that. Every caller that builds this exception, and any code that reads fields from codecInfo, has to switch to MediaCodecInfo. A test should pin down the message for a named decoder and for null. It should also check that diagnosticInfo is filled from a CodecException on API 21 and above, and is null otherwise.